The filter screen in FilterFragment still imports its filter helpers from scattered single-letter packages (e3, h4, i4, j4). The other fragments are moving to shared app packages for the filter effect, the filter thumbnail entry, the thumbnail click listener and the file utilities. Because the fragments now disagree on which types they use, the filter thumbnail strip and seek bar styling cannot share one set of types with the rest of the app. FilterFragment should use the same consolidated types and method names as its sibling fragments. Seek bar tinting, thumbnail generation and preset tap handling must keep working as they do now.

Today FilterFragment pulls FilterEffect from e3, FilterEntry from h4, the click callback OnPresetClickListener from i4, and FileUtils plus FilterConfig from j4. It styles three seek bars (the filter, texture and beauty ones) through FileUtils.styleSeekBar. When it builds the beauty thumbnail strip, it fills a FilterEntry with the original bitmap and a FilterChain stored in a field named filterChain. It then passes the entry to ThumbnailRegistry.addPending and wires an anonymous OnPresetClickListener whose onPresetClick hides the beauty and overlay layouts when position is 0.

The shared package app.filters now holds FilterEntry, with public bitmap and filter fields, and OnFilterClickListener, with onFilterClick(FilterEntry, FilterChain, int). FilterEffect comes from app.filter and FileUtils from app.imageutil. PipFragment, ImageFragment, BlurEraserFragment, FileListFragment and the thumbnail adapter already import these. FilterFragment is one of the last holdouts. While it keeps its own copies, an entry or listener it builds cannot be handed to code that expects the app.filters types.

I'll switch the imports and adapt the call sites rather than add adapter shims or keep the old packages alive. The shapes line up one to one. The entry still carries a bitmap and a chain, only under the field name filter. The callback has the same three parameters in the same order, so the body of the click handler stays as it is, including the position 0 branch. In app.imageutil.FileUtils the seek bar helper is named tintSeekBar, so the three styleSeekBar calls become tintSeekBar with the same hostActivity and seek bar arguments. Keeping parallel types would bring back the drift this work is meant to remove.

One import I'm leaving alone is j4.FilterConfig. Nothing in the shared packages replaces it yet, so it stays where it is. That means j4 cannot be deleted until FilterConfig has a home, which still needs a look. I also need to confirm that tintSeekBar tints the same way styleSeekBar did. I need to check that ThumbnailRegistry and ThumbnailAdapter2 read the filter field of the app.filters entry, so thumbnails pushed into the registry from this fragment still render. The listener instance is handed to an adapter, probably ThumbnailAdapter2 or FilterAdapter, and that adapter's constructor must accept OnFilterClickListener, which also needs checking.

A test should pin down that every preset produces a pending thumbnail entry with the original bitmap and the matching FilterChain. Tapping position 0 should make the beauty and overlay layouts invisible. Each of the three seek bars should come out tinted after view setup. A compile check that no h4, i4 or e3 references remain anywhere in the fragment is the cheapest guard against reintroducing the old types.